The start screen's timing and cleanup fields have misleading names. lastUpdateTime, lastFrameTime and timeStamp actually hold future deadlines, and lineFinished is also set when riders are removed. Rename them so the update handler and contact listener read correctly, with no change in behaviour.

In StartScreen, three long fields and one boolean are shared with the update handler and the contact listener. lastFrameTime is really the next moment the 50 ms step may run, and timeStamp is the next 200 ms garbage-collection check. lastUpdateTime is the elapsedTime value that contact boosts must wait for, 45 after the last boost. lineFinished is set when a drawn line is detached from the hud, when lines leave the screen, and when riders are removed. It really means "collection was requested". The names suggest past events or lines only, so the throttling logic reads backwards.

I will rename them to contactCooldownUntil, next50msUpdate, next200msUpdate and gcRequested. I will update every use in StartScreen, StartScreenUpdateHandler and StartScreenContactListener. Other files probably need a grep too. Nearby, the rider body local named lineBody becomes riderBody, and spriteNumber becomes characterIndex. This is a pure rename: the comparisons and the 50, 200 and 45 offsets stay the same. The build compiling is the main check. A test would only confirm that riders spawn, contacts are throttled and the GC flag is still set after removals, as before.